The "my videos" screen gets stuck when a request doesn't go as planned. If the video list request returns a reply the server marks as unsuccessful, the page stays in its loading state instead of showing an error. If deleting a video fails at the network level, the loading dialog never closes and the user gets no message. The same happens when a download fails: the download dialog stays open. Late callbacks after the view is gone can also crash. Every outcome should end in a clear state on screen.

Right now the list callback in MyVideoPersenter only acts when mView exists and bean.isSuccess(). Otherwise it does nothing, so the content type stays whatever onBefore set. The comment says as much. An unsuccessful reply therefore leaves the user looking at loading forever. I'll add an else branch that sets RequestType.TYPE_ERROR when the view is still attached, and update the comment to match.

The delete callback calls mView.dismissLoadingDialog() with no null check. It also has no onError override, so a transport failure never dismisses the dialog. I'll return early when mView is null. I'll also add onError, which calls super, then dismisses the dialog and shows "删除失败". The download callback has the same null risk in onSuccess. Its onError only calls super, so the dialog stays up. Rather than adding a new method to the view contract, I'll reuse setDownloadSuccess with "视频下载失败". That method probably dismisses the download dialog and shows the message, but I need to check that in the view implementation before relying on it. If it does, no contract or view changes are needed.

The edge case running through all of this is the view detaching while a request is in flight, so every mView access gets a guard. Tests should pin down four things. An unsuccessful list reply leads to TYPE_ERROR. A delete error dismisses the dialog and shows the failure message. A download error reaches setDownloadSuccess with the failure text. None of the callbacks throw when mView is null.